The test harness can give a test only today's issue of the free daily title, already ordered, synced and downloaded. A new search test needs two downloaded issues, today's and yesterday's, so that it can check results across issues. The harness must be able to prepare the issue of any given date.

At present, downloadedIssue() launches the app and waits for LocalStore. It then calls ServiceApi.getIssues, syncs messages, finds the item, notifies the catalog URI and idles until the item is downloaded. The getIssues and findItem calls use today() directly, so a test cannot get a second issue of "mlgr" for another day. The search test wants yesterday's issue next to today's. Launching the app again for the second issue would be wasteful and probably racy.

I'll split the method. The no-argument version keeps the launch and waits for LocalStore, then delegates to a new overload that takes a Date and runs the order/sync/download steps for that date. The overload assumes the app has already started, and its doc comment says so. The existing callers behave as before. The search test should pin down that both items get downloaded and indexed (flag 0x400) and that a search term finds articles in both issues.